The category card on the categories screen is written as classes that try to stand in directly for Compose's composable content lambdas, both for the lazy list item and for the card body. The Compose compiler probably does not accept a class with a composable function type as its supertype, so the screen is blocked. The card should build and render as before, with edit, delete and add still updating the same shared state.

Right now CategoryCardItem extends `@Composable LazyItemScope.() -> Unit` and CategoryCardContent extends `@Composable ColumnScope.() -> Unit`. Each overrides invoke, and an instance is passed wherever Compose expects a content lambda: the card body goes straight into Card's content parameter. As far as I know, Compose does not support composable function types as supertypes, so I'll treat this pattern as the cause of the failure. I want to keep the classes, because they hold the filtered list, the state, the view model and the three MutableStates, and they keep the layout split apart. So I drop the function-type supertype, turn invoke into a plain `operator fun` that still takes the scope as p1, and have each call site wrap the call in a real composable lambda. Inside Card, that is `{ CategoryCardContent(...)(this) }`, where `this` is the ColumnScope.

The same wrapping is needed wherever CategoryCardItem is handed to a LazyColumn item, which is probably in the list screen, so that call site still needs a look. The constructor arguments don't change, so showAddSheet, editingCategory and pendingDelete are still shared. A test should check that the card lists the filtered categories and that edit and delete taps still set those states.